The fragments that extend BaseFragment2 each name their lifecycle hooks differently: refreshData, initData, reloadData, onReload, retryLoad, onPullDown and onLazyLoad all do roughly the same jobs. The BindToastDialog calls are just as uneven. That makes the shared base class hard to evolve, and callers such as broadcast receivers have to know each fragment's own spelling. ExpertRecommendFragment should follow the common contract, loadData for loading and reload for retry, and use the dialog's common setters. Its behaviour must stay exactly the same: the header is built on first load, refreshes happen in place, and the expert-attestation prompt still appears.

Today ExpertRecommendFragment overrides refreshData and onReload. onReload just calls refreshData, and the SwipeRefreshLayout onRefresh does too. refreshData decides between building and updating the header by checking headerContainer.getChildCount()<3. That is why the view setup clears headerContainer: the first call must see fewer than three children. The method then sends the requests, stops the spinner right away and schedules a second pass three seconds later. The RefreshReceiver broadcast callback also calls fragment.refreshData. None of this logic needs to change. The problem is only the names. The base contract is being unified around loadData and reload, so these final @Override methods will stop compiling unless they are renamed to match.

I rename rather than keep refreshData and add a delegating loadData. Two entry points would invite drift, and @Override only holds if the names match what BaseFragment2 probably declares now. The body of loadData, the header check, the spinner timing and the scheduled second pass all stay as they are. onRefresh keeps its name because SwipeRefreshLayout requires it, and it now calls loadData. The comments that mention refreshData and onRequestFailed need updating to loadData and onLoadError. onLoadError is probably the base class's failure hook name now, and I still need to confirm that. RefreshReceiver must call loadData too.

The BindToastDialog API is being renamed in the same sweep. So the attestation prompt uses setTitleText instead of setMessage and setListener instead of setCallback. ExpertAttestationDialogCallback moves to AbolishBindListener, and I need to check that setListener accepts that type, since setListener also takes other listener types elsewhere. For verification, the project has to compile. Then a test should confirm that the first load builds the header sections, that pull-to-refresh and a broadcast each trigger a single loadData, that reload calls loadData, and that the dialog shows the proof-of-expert string.